The library screen leaks native resources and can crash. Every successful activity result creates a new audio equalizer on the player's session, and none of them is ever released. Over a long session these pile up and stack on the same audio. The metadata retriever used to pull album artwork is never released either. Closing the genre and song cursors throws if the media query returned null. I want these resources freed when they are no longer needed, at most one result-driven equalizer alive at a time, and no crash when a query returns null.

Right now onActivityResult builds a fresh Equalizer with priority 0 on PlaybackService.mediaPlayer's audio session for any RESULT_OK. It enables it, then drops the only reference in a local variable. The native effect stays attached until garbage collection, maybe longer, and repeated results stack more instances on the same session. In the library-loading code, cursorGenres and cursorAllSongs are both null-checked before iterating. But close() is then called on each of them outside that check, so a null from the content resolver becomes a NullPointerException. The artwork helper creates a MediaMetadataRetriever, calls setDataSource and getEmbeddedPicture, and never calls release(), so each artwork lookup with a non-empty path leaks a native retriever.

For the equalizer I'll keep the reference in a field on the activity. Before I create a new one in onActivityResult, I release the previous one. I also release it and null the field in onDestroy, before calling super. I could have released it right after enabling it, since the local-variable shape hints at that. But that would remove the effect that RESULT_OK is meant to apply, so holding one live instance is the correct middle ground. Tying its lifetime to the activity means the effect probably ends when the activity is destroyed, even if playback continues in the service. That is a behavior change I accept for now and should keep in mind. The existing comment says PlaybackService.mediaPlayer must exist by then, and I'm not changing that assumption.

For the cursors, I'll guard each close() with the same null check the iteration already uses. A broader rewrite to try-with-resources is unnecessary. For the retriever, I'll wrap setDataSource and the picture decode in try/finally so release() runs even when setDataSource throws on a bad path. The outer catch(Exception) in that method still handles logging, and artwork stays unset on failure. The empty-path check happens before the retriever is created, so no release is needed on that branch.

A test should check a few things. Two consecutive RESULT_OK results should leave exactly one live equalizer, with the first one released. Destroying the activity should release the held equalizer. A content resolver returning null for the genre or song query should not throw during loading. An artwork request with a path that makes setDataSource fail should still release the retriever and return without artwork.